The navigation graph's lambda dispatcher no longer lines up with the playback controller and shared helpers. It calls playContent and playCollection with parameter names the controller no longer accepts, and it appends the user token to shared external links through a helper in an unrelated image-loading utility class. This blocks the build and hides where link handling really lives. Playback from detail pages and queues, and opening token-bearing links, should work again against the current controller API and the app's own UI utilities, with behaviour unchanged.

Today AppNavGraphLambda9 passes named arguments such as previewRestrictionMessage, queueSource and collection to the playback controller. For token-sharing links it also calls DrawableUtils.withUserToken from coil.util. The controller's parameters have been renamed. The related PlayCollectionAction now uses title, sourceType, freeTrackCount and detail. Because of that, these call sites no longer match anything. The token helper is probably now an extension on String in com.galvirel.app.ui.components. Reaching for it through a coil class was only ever incidental.

I keep the same values in the same slots and only rename the arguments. The preview message becomes previewMessage, the queue source becomes sourceType, and the collection argument becomes detail. This applies to single-track collection playback, the page queue branch, and the plain playContent fallbacks. For the link case I call link.link.toExternalUrl().withUserToken(resolvedSession.userToken) as an extension. That means swapping the coil import for the ui.components one. I could add adapter overloads on the controller that keep the old names. But that would leave two vocabularies for one API. The other dispatchers, like the blog screen lambdas, are already moving to direct calls, so renaming the call sites is the consistent choice.

Edge cases: slot2 and slot3 are still cast as Long? and String?, so a null preview limit or message still means no restriction. Shuffle stays false for the single-track case. The "page_queue" source string stays as it is. I still need to check the other callers of playContent and playCollection in the unshown files. A test should pin three things. First, a token-sharing link opens with the token appended, while a non-token link opens unchanged. Second, preview limit and message reach the controller on both the queue path and the single-item path. Third, the collection detail and its type are forwarded when playing one track from a collection.